The tracking cache's download can hang forever. When a file finishes very quickly, the DownloadManager's completion broadcast may arrive before we start listening for it. The share then waits on a completion signal that already went by. Downloads must always resolve, however fast they finish.

Right now `download` calls `store.enqueue` first. Only afterwards, inside `suspendCancellableCoroutine`, does it build the `BroadcastReceiver` and register it for `ACTION_DOWNLOAD_COMPLETE`. That leaves a window between enqueue and registration. If the download completes inside that window, the broadcast is lost and the coroutine never resumes. The fix is to register first and enqueue second.

I keep the request construction up front. The id becomes a var initialised to -1 and is assigned from `store.enqueue(request)` right after `ContextCompat.registerReceiver` returns. This is still before the cancellation handler is installed, so its ordering relative to enqueue is unchanged. The receiver probably filters by the download id it reads from the intent. A broadcast for some other download that lands while the id is still -1 would then simply not match, which is fine. I need to check that `onReceive` and the cancellation handler read the variable rather than a value captured earlier. If `enqueue` throws after registration, the receiver may stay registered, so that path needs a look too.

A test should finish a download before or during `enqueue` returning and confirm that `download` still completes.